The scroll orientation default in AdoRecyclerView is the bare number 1, both in the field initializer and in the fallback used when reading the scrollOrientation XML attribute. Readers cannot tell that 1 means vertical scrolling without looking it up. The default should be expressed in terms the layout manager itself defines, so the intent is obvious and the two defaults cannot drift apart. Behaviour should not change.

Right now _scrollOrientation starts as the literal 1, and when the styled attributes are read, attrArray.getInt for AdoRecyclerView_scrollOrientation also falls back to 1. That value matches LinearLayoutManager.VERTICAL, which is probably how the orientation ends up being used when the layout manager is configured. So the code works, but the meaning lives only in the reader's memory. If someone edits one default and not the other, the view would behave differently depending on whether attributes were supplied at all.

I'll import android.support.v7.widget.LinearLayoutManager and use LinearLayoutManager.VERTICAL in both places. I'm keeping the two sites rather than collapsing them onto a new private constant, because the support library constant already names the value and adds no new API surface. The XML attribute's enum values still need a look, to confirm that they map to the layout manager's HORIZONTAL and VERTICAL values. Since the resolved value is unchanged, existing layouts behave identically. A test should check that a view inflated without the attribute still reports vertical orientation.